On devices set to a non-English language, the dashboard filter popup cannot apply a date range. The built strings end in "12:00 AM" and "11:59 PM", so parsing fails or gives wrong dates. The filter needs to work whatever the device language is.

In DashBoardFilter_Popup, the date filter joins the text of txt_fromdate and txt_todate with the fixed suffixes "12:00 AM" and "11:59 PM". It then parses them with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm aa". That formatter has no locale, so it uses the device default. The "aa" am/pm field then expects that locale's am/pm strings, not "AM"/"PM". On many non-English locales, parse probably throws ParseException, and fromDate/toDate stay null.

The fix is to give the formatter Locale.ENGLISH, since the suffixes are hardcoded English markers. The other option is to build the suffix from the locale's am/pm symbols, which is more complex and gains nothing. The day, month and year are numeric in this pattern, so a fixed locale does not change how they are read. A test should set a non-English default locale and check that fromDate parses to 00:00 and toDate to 23:59 on the chosen days.